The activity setup code carries leftover noise that compilers and lint tools flag. Every view lookup explicitly casts the result of findViewById to its target type (ScrollingImageView, AdView, TextView, Button), even though the call already returns the right type. The "alarm" shared-preferences lookup also ends in a doubled semicolon, and the same stray empty statement appears in the alarm and boot broadcast receivers. Please tidy these so the code reads cleanly and the warnings go away. App behaviour must not change in any way.

MainActivity's onCreate wires up its views with explicit downcasts: the two scrolling backgrounds, the ad view, the two text views and the eight direction buttons. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and lint reports each one. The getSharedPreferences("alarm", Context.MODE_PRIVATE) call ends with a second semicolon, which is an empty statement. It is harmless, but it is clutter. AlarmReceiver and BootReceiver make the same getSharedPreferences call on context with the same double semicolon, probably copied from the activity, so I'll fix all three together so the shared-preferences setup stays identical everywhere.

The simplest approach is to drop the casts and let type inference do the work. I'm not switching to view binding or restructuring the field declarations. That would be a much larger change, and here I only want to clear the warnings. The fields are already declared with their concrete types, so the assignments still resolve correctly. If a field were declared as a supertype, the inferred type would just widen, which is still fine. One thing still to confirm is that the compile SDK is new enough for the generic findViewById signature. The project probably already targets a recent API, but it needs a check before building.

Nothing functional changes. Every view keeps the same ID, the "alarm" preferences name and mode stay the same, and the order of calls is untouched. That includes reading the stored time before setAlarm writes it, which the existing comment depends on. There is no new logic to unit test. A clean compile with the lint warnings gone, plus a smoke run showing the activity inflates and the alarm and boot receivers still read "time", is enough confirmation.